The shared logging utility in app.log is named Log2. That name says nothing about which subsystem it serves, and it reads like a temporary or second-rate copy of android.util.Log. It should be renamed across the codebase to a name that identifies it as the search app's logger, so call sites read clearly. Logging behaviour must not change.

Log2 is the project-wide logging helper. Its class comment describes it as passing a single fixed tag to android.util.Log and folding callers' tags into the message through format. Callers all over the tree use Log2.info and Log2.error with a caller tag such as "RealtimeSearchAdapter", "FormManager" or "TaskWrapper". In AssociativeWordAdapter, setOnClickAssociativeWordListener logs a null listener, and getItemCount logs the visible count. The only problem is the name.

I'll rename the class to SearchLog and keep it in app.log with the same static methods, so each call site only needs its import and its qualifier swapped. I'd rather do that than add a forwarding alias, because a thin wrapper would leave two names for the same logger. Every importer has to change together or the build fails, including the adapters, utils, popups and presenters. After that I should still grep for any remaining Log2 references, such as reflection or ProGuard rules. A test only needs to confirm the build compiles and that the messages and tags come out the same as before.